When a user taps "edit" on a question or memory in the advertising services screens and goes back right away, before the item loads, the app may not cope when the server's answer arrives for a screen that no longer exists. Today the tests only cover the patient path, where the user waits for the form. The wanted outcome is that leaving early does no harm. After going back, the list comes back showing its rows, and opening the same item again loads and edits it normally. This is a common real-world interaction and should be covered.

In the questions test, the engineer currently scrolls the list to the top and clicks the edit button on the row "سوال 11". The test then waits for add_update_soal_tablighi and checks that its second field holds that text. The memories test does the same with the first row after adding "خاطره کربلا", then waits for add_update_khaterh to show three rows. Neither test ever leaves the form before its data arrives. So nothing checks what happens when the load's callback lands on a detached fragment. That is the likely crash spot: a context, view or adapter that is already gone.

I want to leave the form early here too, the same way the other screens in this round of work do it. There is a shared helper, app_run.left_at_once. It clicks the opener, presses back at once, and then waits about a second so the pending response comes back while the form is gone. Using it keeps every test consistent and puts the timing in one place, rather than repeating click and onBackPressed by hand in each test. The same early leave now appears in the plans, daily-report and reports tests.

After leaving, I should not reuse the old RecyclerView reference. Going back probably rebuilds the list fragment, so the old views may be detached. I will wait for main_index_soal_tablighi or main_index_khaterh again and take a fresh list, called `again`. Then I wait until it has children and the expected row is back: "سوال 11" among the texts, or "خاطره کربلا" as the subject of the first row. Only then do I click edit for real. Everything after that stays as it is, so the normal edit path is still checked in full after an aborted one.

The tests should pin down three things. The app must survive a late answer. The list must return with the same content. A second open of the same item must fill its form correctly. I also update the Javadoc of both tests to say the edit is also left before it loads. The fix in the fragments themselves, guarding late callbacks, still needs a look in the form classes. This test file only proves it.